The interface that screens implement to feed pull-to-refresh paging has method names that read like a storage API: queryPage, save, deleteById and getName. In fact they build page request params, react to a page result, parse the response JSON and give the API path. The misleading names confuse anyone touching these screens. Rename them to describe what they do, with behavior unchanged.

In RechargeQuery, getName returns the sub-URL "Accounting/getRechargeList". queryPage builds a signed params map for a page. save takes a pamEntity and clears the adapter's items. deleteById takes the raw JSON and parses it with Gson into the recharge list. None of this saves or deletes anything, and deleteById's parameter is a response, not an id. So I am renaming on the interface itself: getPath, getPageParams(page, pageSize), onPageEntity and onPageResponse. I am also replacing its doc comment about paging, saving and deleting by id. Adding aliases or defaults alongside the old names would leave the confusion in place, so a straight rename fits better.

Every implementer must be renamed together, or @Override fails to compile: this activity, ReferralBonusesActivity and the fragments. So must the caller that invokes these methods, probably PullRefreshHelper, and that still needs a look. Method bodies stay as they are, apart from two comments that name save and now name onPageEntity. A test should check that the helper still calls each method at the same point, so request paths, params and list handling are unchanged.